The sleep timer's count-down keeps running while playback is paused, so a timer set for a mix can expire while nothing is playing. It should freeze when playback pauses and continue from the same second on resume. Clearing the sounds should not count as a pause.

Today onCreate sets the holder's stateListener to do one thing: refresh the notification with remainingTime. Nothing links the holder's playback state to the count-down timer, so the timer ticks on regardless. I plan to make the listener drive the timer, but only when a timer exists and has started. If the state becomes 1 (playing) while the timer is paused, it resumes. If the state is anything else and players is not empty, it pauses. Checking players keeps a cleared mix from freezing the count-down. The notification refresh still runs afterwards. One edge case matters: a tick message that was queued before the pause could still be in the handler. If I resume without removing it, a second tick chain starts and the timer runs at double speed. So I remove message 1 before calling resume.

The playback test should pin this down. After pausing, idling 3000 ms should leave the hint at "14:59". After resuming, the hint should read "14:58", meaning the count goes on with the next second rather than jumping ahead or stalling.